The assignThroughOrgTree test checks the listed rows and the assign flow, but never checks which organisations the org tree shows when bd_assign opens. A wrong or missing org node could go unnoticed. The test should pin the tree's full contents to root, a and b.

Right now assignThroughOrgTree opens bd_assign with the ids, the entityNumber bd_material and useOrgId set to root. It checks that billlistap shows R1 and R2, then clicks btn_assign and expects the "please select an organisation" message before checking node a. Nothing checks what treeviewap actually holds. So if the tree built from useOrgId were missing b, or held extra orgs, the test would still pass as long as node a existed.

I want to compare the full set of node keys on the TreeView, from getNodes().keySet(), with the string forms of root, a and b. A set match, not a run of contains checks, catches extra nodes as well as missing ones, and ignores order. I put the check right after the list check and before any click, so it pins the tree as first built. Host has no tree accessor, so I cast getControl("treeviewap") to kd.bos.form.control.TreeView. The keys are probably String ids, which is why I compare against String.valueOf. Only the test changes.